The project-creation test goes straight from creating the "Harbours" project to deleting it. It never checks that the project's owner can set the map's properties. The one case that matters is a change of distance units: it has to be written into the project's workspace (.wor) file on disk, not just accepted by the server. Add coverage for this so a regression in that path gets caught.

Right now CreateProjectTest creates Harbours, checks that an out-of-bounds name like "../Harbours2" is rejected, and then has the owner delete the project through servlet/Edit/DeleteWorkspace. It also checks that the directory and the rights are gone. Nothing in between exercises the map properties. I want to call servlet/Edit/UpdateMapProperties for Harbours with a full set of parameters: legend type, GIF format, resolution 72, an 800 by 500 size, dimensionsType 1, distanceUnit mi and xyUnit degree. Since Project.location follows the call to its redirect, I can assert that it ends at MapPropertiesService.jsp with error=ok and the encoded workspaceKey.

A redirect saying "ok" doesn't prove the file changed. So I read target/kms-data/workspaces/Harbours/Harbours.wor as UTF-8 and assert it contains Distance Units "mi". That exact text is probably how the writer emits the setting, but I should confirm it. The step has to run before the deletion, while the workspace still exists. It also reuses the `to` variable, so the later DeleteWorkspace line becomes a plain assignment instead of a new declaration. No production code needs to change for this.